The listener that reports socket open, close and failure to our web socket client is written against classes and methods with unclear short names instead of the OkHttp web socket listener API, the STOMP library's lifecycle event type and our normal logger. It can't be read or checked against the real callbacks, and it doesn't fit the client now built on the STOMP library's OkHttp connection provider. The listener should use the real OkHttp callback names and types, log through Timber, and report standard STOMP lifecycle events. Its current behaviour, including event order, should stay the same.

Right now ConnectionListener extends yi.f_2 and overrides three methods named I, J and K. They take parameters typed as hr.f_2, uq.v0_2 and uq.o0_2, log through xt.c_2.a, and emit zt.b_2 events built from zt.a_2 constants. From the bodies I can tell I is the close handler (it takes a reason), J is failure (a throwable and a response), and K is open (it reads response headers). The names themselves say nothing, and there is no way to check them against the OkHttp contract the connection actually uses.

The client this listener serves is moving to extend the STOMP library's OkHttpConnectionProvider and to hold a real okhttp3 OkHttpClient and WebSocket. The service code already consumes ua.naiksoftware.stomp.dto.LifecycleEvent and is switching its logging to Timber.d. So the listener should extend okhttp3.WebSocketListener and override onOpen, onClosed and onFailure with the real WebSocket, Response and Throwable types. Otherwise the types won't line up with what the provider hands to OkHttp. The real onClosed takes an int code as well as the reason. The current close method has no code parameter, so the new signature needs it, although I only log the reason. Logging becomes Timber.d, and events become new LifecycleEvent with LifecycleEvent.Type.CLOSED or OPENED. The failure event is currently built from the exception alone. I'll state its type as LifecycleEvent.Type.ERROR and pass new Exception(t), so listeners can see both the kind and the cause.

I want no change in behaviour. On close, connected is set false and webSocket is nulled before CLOSED is emitted, so listeners already see a disconnected client. On failure, the error event goes out first, then webSocket is nulled, then CLOSED is emitted, and connected is left as it is. That difference from close looks questionable, but fixing it is a separate behavioural change, and this one is about types and names, so I leave it out and note it for its own look.

In onOpen, the header handling maps directly. headers.f() becomes headers.names(), and headers.b(name) becomes headers.get(name). The capacity helpers xn.t_2, en.y0_2 and en.e0_2 become RangesKt.coerceAtLeast, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The sizing stays exactly as it is: mapCapacity of the name count, defaulting to 10 when the size is unknown, and never below 16. The loop that copies each name and its value into a LinkedHashMap stays the same. One edge case: a header that repeats comes through once, with the value headers.get returns for it. That is the same single-value behaviour the existing lookup gives.

The changes around this one need to match. WebSocketClient drops the old base class and field types, and WebSocketService imports the library StompClient and SimplePathMatcher and switches to Timber.d. The imports here need okhttp3 Headers, Response, WebSocket and WebSocketListener, plus Timber, LifecycleEvent and the Kotlin collection and range helpers. Whatever else still refers to the old I, J or K names or the zt event types probably needs a look too.

A test should drive the listener with a stub WebSocket and a constructed Response. On onClosed, it should check that connected is false and webSocket is null by the time the single CLOSED event is seen. On onFailure, it should check the order ERROR then CLOSED, that the error wraps the throwable, that webSocket is null, and that connected is untouched. On onOpen, it should check that an OPENED event is emitted and that every response header name appears in the collected map with its value.